The CD key helper no longer builds, because the SDK's HTTP client and key-value store helpers have moved to new places and names. It also has two runtime traps. verifyCode throws a NullPointerException on its worker thread if nobody registered a listener first. exchangeAsync passes null to the caller's listener when the server reply is not valid JSON. I want it to compile against the current core classes and to read the stored login id from the SDK's store. Verifying without a listener should be harmless, and exchange listeners should always get a real result, with code "408" when parsing fails.

At the moment CdKeyManager imports HttpResponse and NetClient from the core's net package and reads "mmkv_login_id" through SpUtils. Those now live in the http package, and the key-value store is MmkvUtil, which keeps the same two-argument getString(key, default) form. The fix here is just to repoint the imports and swap SpUtils for MmkvUtil in both places that read the login id. The rule that the stored login id wins and Utils.get_deviceid() is only the fallback stays as it is.

verifyCode runs on a new thread. After a 200 reply with a non-empty body it calls callback.onRedeemed unconditionally, and its doc comment says setCallback must be called first. Nothing enforces that. A caller that only wants the request sent, or a test that resets the callback to null, gets an NPE on a background thread. I could make setCallback mandatory and throw early, but a plain null check before onRedeemed is simpler. It matches how the new NetClient.request treats a null listener, and the doc comment then only needs to say the listener is used if one is set.

exchangeAsync currently starts result as null and overwrites it with exchangeCode(code). A JSONException leaves it null, and the comment even documents that null reaches listener.onExchanged. Every caller then has to guard against it. Starting from new ExchangeResult() instead means a parse failure hands over a default object. That object probably carries code "408", so the comment should say that. I still need to check that ExchangeResult's no-argument constructor really sets that code. I also need to check that exchangeCode itself never returns null on other paths, such as a non-200 reply. If it does, the listener could still get null, and I'd want it to return the default object there too.

The tests should cover these cases. verifyCode with a listener set should report "status|value|message" and send a Base64 JSON value whose sign matches sign() on the same fields, uppercased. sign() should sort keys and skip empty values and the sign key itself. An empty code should send nothing. exchangeAsync should return the server's code and value on success and "408" when the body cannot be parsed. Teardown should set the callback back to null, which the null check now makes safe.